The search results adapter no longer compiles against the book-item layouts for coloring books and live drawing covers. The layouts' view names changed, and the image view's API changed, but the adapter still refers to the old ones. Both branches need to bind to the current layout. The root view should handle taps with the same search click handler codes as before. The name goes into the text view and the page count into the title. The cover shows with a dim effect at a 1.0 ratio with center crop. The checker image stays hidden in dark mode. Search results must build and look correct again.

In onBindViewHolder, the coloring-book branch (a BindingViewHolder) and the live-drawing branch (a DataBindingViewHolder) both use the same set of binding fields: itemLayout, subtitleText, titleText, iconImage and a cornerImage whose imageView has loadingEnabled and loadImage. Those names no longer match the generated bindings. The item layout now exposes root, text, title, imageChecker and image. The image view now offers dimEffectEnabled and loadWithRatio. So I only need to rename. The behaviour should stay as it is.

I'll keep each call's arguments unchanged. The coloring-book cover still goes through AppUtils.toMediumSizeName. The live-drawing cover uses coverImageUrl as given, as the existing comment says. Both keep null, 1.0, CENTER_CROP and true. The click listener moves from itemLayout to binding.root, with SearchClickHandler codes 6 and 7 and the same items. I'm assuming the old itemLayout was the root view; I should confirm that in the layout XML so that the tap area doesn't shrink or grow. Swapping loadingEnabled for dimEffectEnabled is the step I'm least sure of. These look like the same flag under a new name, but I should check what dimEffectEnabled does in the image view before I assume they're equal. The dark-mode rule for imageChecker is the same as it was for iconImage. The call to super.onBindViewHolder still runs after both branches.

I could add helpers to the adapter to hide the naming gap. Direct renames are simpler, though, and they line up with how the other search adapters are being brought in line, such as the artist adapter's click handling. A quick test would bind each view type and check a few things. Tapping the root should fire the right handler code. The text and title should show the name and page count. The medium-size URL should be used only for coloring books. The checker should be GONE in dark mode and VISIBLE otherwise.